The SMS result handler's display text is built from calls with single-letter names such as f, g, e, c and d, so a reader cannot tell which field is read or which append is meant. It should read as numbers, subject and body appended in order, with the same output.

Today getDisplayText casts the parsed result to SMSParsedResult and takes its numbers from f(). It formats each one with PhoneNumberUtils.formatNumber into a new array and appends that array with ParsedResult.d. It then appends g() and e() with ParsedResult.c. The comment already says f() is assumed non-null, but nothing in the names says that f is the number list, or that g and e are the subject and body. The same opaque names run through the address book, calendar and URI handlers, and those are being renamed alongside this one, so this handler should use the same vocabulary: getNumbers, getSubject, getBody, and the overloaded maybeAppend for both arrays and single strings.

Behaviour must not move. The order stays numbers, subject, body. The builder capacity stays 50. The non-null assumption on the numbers is kept as it is. Since this is a pure rename, the accessors and both maybeAppend overloads have to exist with those names in SMSParsedResult and ParsedResult, and every other caller of the old names needs a look. A test should pin the display text for a result with several numbers plus a subject and body, and one with those two absent.